The home screen's floating button does nothing when tapped, and the title keeps a fixed text size however much room it has. A due upgrade notice also never appears on the home, because the home's prompt chain does not include it. Users should get the home menu from the floating button, see a title that fits, and see the upgrade prompt when it is due.

Today PdfReaderHomeActivity wires the add and pro controls in its setup, but it never looks up home_fab_s42 or home_title_s42, so the floating button has no click handling and the title is never sized. I plan to attach HomeFabClickListener to the button and keep it in fabButton. I will keep the title in titleView and post HomeLayoutTask kind 0 on the handler, so the sizing runs after layout and not before the view has room. The prompt chain in promptSteps lists the consent, feedback, rate, home, consent and notification steps and nothing for upgrades. I will add PromoDialogPresenter before NotificationPermissionPrompt. That keeps the rule that one prompt shows at a time, each by its own rule, and lets the upgrade notice show when UpgradePrefs marks it as checked.

For tests, the main looper is idled so the posted sizing runs. Then I check that TextViewCompat reports AUTO_SIZE_TEXT_TYPE_UNIFORM on titleView. The click gate is cleared before tapping the floating button, and menuPopup must then be showing. A second test sets UpgradePrefs checked, builds the home and checks that the latest dialog is a showing UpgradeDialog. PromoDialogPresenter probably needs a look to confirm that it is what turns the checked flag into UpgradeDialog, and that no earlier step in the chain blocks it in a fresh test run.